On the money-transfer-to-account screen, the recipient's account number is read as a monetary amount instead of as a plain value. Also, enabling the quick-transfer description does not properly reset and require that field. Account numbers should be sent as entered, and the description should start empty and be validated.

When sendType equals ActionCodeTable.secondCode, the request is built with the branch from branchPicker and the account number from recipientsAccountInput.getAmount(). An account number is an identifier, not a sum of money. Reading it through an amount accessor probably formats or parses it as currency. That risks dropped leading digits, separators or a wrong type. The IBAN branch already uses ibanInput.getValue(), so I'll read the account number the same way with getValue().

In the checkbox handler, when the quick-transfer option is turned on, the description input is shown and insideCheckBox is checked. The field is then reset with initInput() and marked with setRequired(true). What I want is that any stale text is cleared and the field takes part in form validation. So I'll use clearText() and setIsValidatableComponent(true). I still need to check what the unchecked path does to the description's validation state, so that a hidden field does not block submission.